The heads-up pop-up reacts to the wrong thread events. When a conversation gets a new message, the pop-up can close itself if only one conversation is showing. When a conversation is removed, it only refreshes instead of closing once few or none remain. Updates should refresh and removals should close.

The methods in ServiceThreadListener are wired backwards. The body under onThreadRemoved logs "Thread Updated" and calls service.notificationView.onThreadUpdated. The body under onThreadUpdated logs "Thread Removed" and checks service.threadList.getConversations().size() > 1. Per its comment, it stops the service when one conversation or none is left. The log labels already match the intended behaviour, so the bodies are correct and only their method names are swapped. The class comment also describes the wrong split. I will swap the two method names and correct the comment. I won't touch the logic inside either body. That keeps the size check and the logging as they are.

The edge case that matters is a single open conversation. An update to that conversation should refresh it and must not end the service. A removal that leaves one conversation or none should end it. Callers probably rely only on the ThreadListener interface, but I still need to check which listener methods they call. A test should cover four cases. First, an update with exactly one conversation keeps the service running and refreshes the view. Second, a removal with one or zero conversations left stops the service. Third, a removal with more than one conversation left refreshes instead. Fourth, an update with several conversations only refreshes.